ExperienceAdapter, like the rider and name-with-nationality adapters, does not properly implement the view-holder creation step that RecyclerView's ListAdapter requires, so the adapters fail to build and experience items cannot be shown. The adapter should create its rows through the standard RecyclerView contract.

ExperienceAdapter extends ListAdapter, but its view-holder factory is declared as `override fun j(parent: RecyclerView, i: Int)`. The name `j` is unclear, and it matches no member of RecyclerView.Adapter. The abstract onCreateViewHolder(ViewGroup, Int) therefore stays unimplemented and the `override` has nothing to override, so the class cannot compile. RiderAdapter and NameWithNationalityAdapter have the same problem, so I'm fixing all three together.

The fix is to declare the real `onCreateViewHolder`, with the parent typed as `ViewGroup` rather than `RecyclerView`, and to import android.view.ViewGroup. Narrowing the parameter to RecyclerView would not match the framework signature. The body stays the same: it inflates the binding with attachToParent false and wraps it in ExperienceViewHolder. I still need to check that the `layoutInflater()` extension accepts a ViewGroup receiver. The RecyclerView import stays, since it is probably still used elsewhere in the file. A test should confirm that the adapter builds and that RecyclerView gets an unattached item view from it.